The per-parameter length/null indicator array that we pass into the statement's Execute and ExecuteWithRowCount calls is named `zippo` everywhere it appears. This is in the several TKTSStatement classes, the callable statement, and the prepared statement's parameter-filling routine and its doc comment. The name says nothing about what the array holds: one input length-or-null indicator slot per sent parameter, set to values such as 1, -1 or -2. It sits right beside the `lenOrInd` output argument, which makes the calls harder to read and review. We want a descriptive name used the same way throughout, with no change in behaviour.

In this file there are three places that build an empty two-dimensional int array, `new int[0][0]`, called `zippo`. Each one passes it as the second argument either to `m_statement.Execute` or to `m_statement.ExecuteWithRowCount`, right after the empty `placeholder` Any array and right before `outP` and `lenOrInd`. A plain statement sends no parameters, so the array is always empty here. Its job is only to satisfy the input length/indicator slot of the call. In the prepared-statement code the same slot is filled by `fillParameterArray`. That routine writes 1 for a value that is present, -1 for null, and -2 for data supplied at execution time. So the argument is really the input counterpart of `lenOrInd`.

The trouble is readability alone. `zippo` hides that meaning, and with `lenOrInd` passed two arguments later, a reader can easily wonder which array is the input and which is the output. I am naming it `inLenOrInd`. That pairs it clearly with the existing `lenOrInd` and marks the direction. I could add a comment at each call site instead, but that would leave the confusing name in every signature and in the `fillParameterArray` doc comment. Renaming is the smaller and clearer fix.

This has to be consistent across the project. The other TKTSStatement variants, the callable statement's three execute paths, and `fillParameterArray` all use the same name. Its parameter, its doc comment and its assignments in the null, data-at-exec and DATE branches should all change together, so nobody is left with a mix of old and new names. All of these are local variables or method parameters. Changing a Java parameter name does not affect callers or overriding methods, so the API stays the same. I still need to search the remaining files for any other `zippo` so that no stray occurrences remain.

No behaviour changes. The array dimensions stay the same, and so do the argument order, the indicator values and the exception handling. Any test should simply confirm that nothing moved. Plain statement execution and update paths should still send an empty indicator array and return the same row counts. Prepared and callable statements should still send 1, -1 or -2 per input parameter for present, null and data-at-exec values. The existing tests should pass unchanged once everything compiles.